Tests whose search waits for Volley's answer need Robolectric to filter off the main thread, as a phone does. The Filter shadow that does this is declared separately inside individual test classes. These tests should share one such shadow from the common test helpers.

Today CheckInTest has its own empty PhoneFilter shadow on Filter. ChallengersTest has a different one, WorkerThreadFilter, which forwards filter() to the real method through a reflector. The need is the same in both. Robolectric's built-in Filter shadow filters on the main thread. A search that blocks waiting for Volley's answer would then wait for ever, because that answer also arrives on the main thread. Declaring a shadow on Filter that implements nothing leaves the real Filter code in charge, so filtering happens on the filter's own thread. That means the empty form is enough, and the reflector plumbing is not needed.

I am moving that one empty shadow into Phone, the shared helper, as a public static nested class. It carries @Implements(Filter.class), which needs the Filter and Implements imports. Both test classes then point @Config(shadows = ...) at Phone.PhoneFilter, and their local copies and unused imports go. The user-search test in ChallengersTest must still finish with the empty shadow in place of WorkerThreadFilter.